The date helper class is hard to read because of its local names. The second date pattern is called YMD_HMS1, even though its only difference from the first is an unpadded month. checkDate's locals are sdf1, dd, a and b. The weekday helper uses datet. Date2String takes a Date but calls it dateString. Several formatting helpers store a result in a temporary only to return it. I'd like these names to say what they hold and these helpers to be trimmed, with every method's behaviour and public signature left exactly as it is. Readers of the validation logic shouldn't have to decode it.

This is a readability pass over the date helper class, and behaviour must not move. Right now checkDate builds one SimpleDateFormat from YMD_HMS and another from YMD_HMS1, which is "yyyy-M-dd HH:mm:ss". Both must parse, or the catch leaves isDate false. It then formats each parsed date back and accepts s when it equals either result, which is what rejects rolled-over input such as month 13. With names like sdf1, dd, a and b, that logic is hard to follow. So I'll rename the constant to YMD_HMS_UNPADDED_MONTH, the format to unpaddedMonthFormat, the parsed date to unpaddedMonthDate, and the two strings to formatted and unpaddedFormatted. The existing comments stay, and the names now line up with what they describe.

The other renames are smaller. In the weekday lookup, datet becomes date, and the parse-then-setTime flow and its catch stay as they are. Date2String's parameter is a Date, so dateString is misleading and becomes date. That frees the method to return sdf.format(date) directly instead of going through a local that shadows the meaning. gethourandmin, getTime and getyeartime each assign a formatted string to a local called date and return it on the next line. I'll collapse each to a single return, which changes nothing observable.

I'm deliberately not renaming the public methods, even though Date2String, gethourandmin and getyeartime break Java naming conventions. Callers elsewhere in the project probably depend on those names, and the request is to keep the API untouched. For the same reason I keep the separate hard-coded "yyyy-MM-dd" in the weekday method rather than switching it to YMD. It is the same pattern, but folding it in is a separate choice. YMD_HMS_UNPADDED_MONTH is private, so the rename can't reach outside this class. The same spirit runs through neighbouring code, such as parameter names in ApiService and callback argument names in AvatarUtils, but that is independent of this class.

There is no new logic, so a test should pin down the existing outcomes of checkDate. A padded string like "2020-03-07 10:00:00" should pass on the first format. An unpadded month like "2020-3-07 10:00:00" should pass on the second. A month-13 string should fail the round-trip. Unparseable text should fail via the catch. It is also worth checking that Date2String and getTime output are unchanged for a fixed timestamp and timezone.